The in-call screen shows the wrong information. A call to a number that matches no contact shows an empty caller name. Before the call connects the status line is blank, and once it connects it says "connecting". The mute button is highlighted but its label never changes. The screen should show the formatted number when no contact matches, say "connecting" and then "connected" at the right moments, and label the mute button with its current state.

PhoneCallingFragment implements DialpadView2, whose method names do not match what they do on this screen. setCallButtonEnabled is really the mute state: it only sets isSelected on muteButton, so the label stays the same. showCallConnecting is what the presenter calls once the call is connected, yet it shows phone_call_connecting. clearInput runs before that and blanks callStatusView. So the status reads wrong at both stages. showContact uses contact.name ?: contact.number. The core gives an empty string, not null, for an unmatched number, so the elvis never falls through and the name view stays empty.

I am keeping the odd interface names and fixing the mapping inside the fragment. Renaming them would touch the presenter and the other implementers. clearInput will show "connecting", showCallConnecting will show call_connected, and the mute button becomes a TextView whose text switches between audio_action_muted and phone_call_mute. For the name, an empty string counts as missing and I fall back to presenter.formatNumber. If that returns an empty string, I use the raw number instead. I still need to check that formatNumber behaves this way. I should also check what happens when presenter is null at that moment, because the fallback then yields no text.

A call can end while another screen covers this one, so the activity's return to the dialpad needs commitAllowingStateLoss. A Robolectric test should drive the presenter through a real call. It should check that showCallConnecting fires after the call is answered, that muting reaches the service, that a core volume change reaches showVolume, and that endCall clears currentCall.